Callers of the PDF reader have no way to ask how big a page is without setting up rendering. A viewer needs page dimensions ahead of time, for layout, thumbnails and choosing a zoom, so we want public `getPageWidth(page)` and `getPageHeight(page)` calls on the reader. They take a 1-based page number and return the size of the page's crop box, before any page rotation, in hundredths of a point. A page number outside the document should fail with a clear invalid-page error, not a crash deep inside the reader. The reader must also keep compiling against the renamed types it uses.

Today the reader opens the document, builds its catalog and page structures and renders annotations, but it has no public way to report a page's size. The crop box is already parsed and kept as a `Rectangle` in integer hundredths of a point. It sits in `attributes.cropBox` on the page object that `this.xref.getPage(page)` returns. The only code that uses it is rendering setup, where the annotation context turns the box into hundredths of a device pixel and swaps width and height for rotations of 90 and 270. A caller who wants the size has to go through that path or reach into internals.

I will add `getPageWidth` and `getPageHeight`. Each returns the upper coordinate minus the lower coordinate of the crop box, and both share one private helper that checks the page number and fetches the box. I keep the values in hundredths of a point because that is how `Rectangle` stores them, so nothing is rounded or converted. I leave rotation unapplied on purpose. The annotation context already handles rotation for drawing, and a caller who wants the rotated size can swap the two values itself, so reporting the box as stored keeps the calls simple and exact. The doc comment will state the unit and say that rotation is not applied.

For bounds, the helper rejects `page <= 0` and `page > this.xref.pageCache.size()` and throws `InvalidPageException`, which means importing that exception. I am assuming `getPage` takes a 1-based number, since the check accepts 1 through the size. I still need to confirm that against `getPage` itself. I also need to confirm that `pageCache` holds one entry per page once the document is open, and that the crop box attribute is never null, probably because it falls back to the media box.

The rest of this work is keeping the file compiling while other files rename things. The page-tree field becomes `ChildRange` instead of `OutlineTree`. The whitespace test moves to `CharTypes`. Indirect references become `IndirectRef2` and are resolved with `resolve` rather than `getResolved`. The config check becomes `PageSelection.isEnabled()`. The graphics state's matrix is now `ctm`. The renderer's paint updates become `setFillColor` and `setStrokeColor`.

The condition for creating form fields changes too. It now checks the renderer's `host` and its `renderingPaused` flag, where before it checked a `colorSpace` and its `locked` flag. When no handler is found for a non-standard filter, the code now sets a dedicated `ErrorLog.nonStandardSecurityHandler` flag instead of the general `ignoreErrors`. Logging and the null handler stay the same. These are renames to match the new types. The one place where behaviour may shift is the form-field condition, because it now depends on a different object, so I want to check that the meaning still matches.

Tests should open a known document and check that page 1's width and height equal its crop box differences in hundredths of a point. They should also check that a page with a /Rotate entry reports the same unrotated numbers, and that page 0 and page count plus one both throw `InvalidPageException`. A document whose crop box differs from its media box would show that the crop box is the one reported.